The Koin qualifiers for the framework's two shared navigation sets go by many different names. One set collects NavigationEventHandler instances and the other collects navigation context configs. Feature and library modules refer to them as frameworkQualifier, frameworkEventQualifier, frameworkNavigationQualifier, contextQualifier, frameworkContextQualifier, or navigationHandlerSetQualifier and navigationContextConfigSetQualifier. From the name alone it is hard to tell which set a module is adding to, so a contribution can easily land in the wrong set. Each set should have one clear name, plus a clear name for the framework's own handler qualifier, and every module should use them.

Today the framework compose branch (selector 0) calls module.set with navigationHandlerSetQualifier to declare the handler set. It registers its own handler under navigationHandlerQualifier through NavigationHandlerDefinitionLambda. Later it calls module.set with navigationContextConfigSetQualifier to declare the config set. The identity branch (2) and the component-library branch (else) never call set. They pass those same qualifier objects into their IntoSetSingle and IntoSetSingleDefault providers, with handler providers getting the handler-set qualifier and config providers getting the config-set qualifier. The comments in this file already warn that the whole arrangement depends on everyone passing exactly the qualifier that set was called with.

That dependency is the weak spot. Across the project the same two qualifiers are imported under a spread of unrelated names, and apart from navigationHandlerSetQualifier and navigationContextConfigSetQualifier, none of them says plainly "the handler set" or "the config set." The name frameworkQualifier is a good example: nothing in it says which set it means. I don't know for certain that every one of those old names resolves to the same two objects, so I need to check each declaration. Either way, the naming invites a module to add its handler to the config set, or its config to the handler set, and that would fail quietly or at resolution time.

I'm going to rename everything to a single scheme and not keep the old names around as aliases. Aliases would preserve the very ambiguity I'm trying to remove. Every caller appears to live inside the project, so a clean rename is manageable. The scheme has three names. navigationEventHandlersQualifier is for the handler set, and it matches the element type NavigationEventHandler. navigationContextConfigsQualifier is for the config set. NavigationEventHandlerQualifier is for the framework's own handler binding. That last one is capitalised differently from the other two, and I should confirm that this matches how it is declared in the koin package.

In this file the rename is mechanical. It covers the three imports, the set declarations and handler qualifier in branch 0, the handler-set and config-set locals in branch 2, and both locals in the else branch. The local variable names such as handlerSetQualifier and configSetQualifier can stay, because they already read correctly. Other modules have to move to the new names as well. That includes ValtaRiaKoinModule, the force-update module, the interstitial module, the PrireTix feature block and the search-and-deals module. In each one I have to keep the mapping exact: event handlers go to navigationEventHandlersQualifier, and context configs go to navigationContextConfigsQualifier.

There are two edge cases. First, some modules add to the set by calling get on MutableSet<Any> inside a single, so the add only runs the first time that single is resolved. The rename doesn't change that behaviour, but a wrong qualifier there would only show up at runtime. Second, the feature handlers use their own qualifiers, such as valtaRiaEventQualifier, dealsQualifier and componentLibraryNavigationQualifier, to stay distinct from one another. They must stay separate from NavigationEventHandlerQualifier, which is used only for the framework's own handler.

A test should load the framework, identity, component-library and feature modules together. It should then resolve the set under navigationEventHandlersQualifier and check that it holds the handlers from each contributor. It should also resolve the set under navigationContextConfigsQualifier and check that it holds the context configs from identity, the component library, ValtaRia, force-update, interstitial, PrireTix and home deals. Finally, it should assert that neither set contains an element of the other kind, and that the framework's handler resolves under NavigationEventHandlerQualifier.